The request-field container can only add and replace string fields, and it turns the whole body into a single string both to measure it and to write it. Request types that need more have nothing to build on: some must put content before and after the fields, or append per-file blocks after them. Callers also want to read a field's value back, set a numeric value directly, and remove all fields. The body must keep its current form (url-encoded NAME=value pairs in order, null values left out), and the reported size must still equal the bytes written.

Today the class keeps each field as a two-element String array in a private list. The string add puts a new pair on the list, and set replaces the value of the first field with a matching name or adds one. The body is built in a private toBytes: it skips fields whose value is null, URL-encodes the name and value as UTF-8, joins the pairs with "&" and converts the result to bytes. Both size() and write() call toBytes, so every size check builds the whole body, and write sends it in one block. None of this can be extended. The list is private, the encoding sits inside one method, and the only output is one finished byte array.

The other request types I have in mind need to build on this class. A request carrying file blocks writes the fields first and its blocks after them, and some body forms need fixed bytes before and after the fields. So I am moving each field into its own object that knows its name and value and can write itself and report its own size. I am also giving the container a header and a footer byte array, empty by default, and making those and the field list protected so subclasses can use them. The other option the code suggests is to keep toBytes and let subclasses override it. That still forces the whole body into memory and into one string, and it gives a subclass no place to add framing or blocks. Summing per-field sizes and streaming each field keeps size() and write() in step without building the full body.

Each field now writes NAME=value followed by "&" on its own. It does not need to know whether it is the first field, and anything written after the fields needs no leading separator. The body therefore ends with a trailing "&" that it does not have today. Form-urlencoded parsers usually ignore an empty trailing pair, but I should check that the server accepts it. A null-valued field still writes nothing and counts as zero bytes, so the existing rule that a null value is left out still holds. set keeps a replaced field where it was in the list. The byte[] add is probably still routed through the string add, and I need to confirm that.

For callers I am adding a long overload of set that formats the value with Long.toString, a getString lookup, and clear(). getString returns null both when no field has the name and when the field's value is null. That matches how the body treats the two cases, but callers should know. write has to return the header length plus each field's count plus the footer length. That count must equal size(), because the caller probably uses it for the content length.

Tests should check that size() equals the bytes write produces and the count write returns, with the default empty header and footer and also with non-empty ones set by a subclass. They should check that fields come out in the order they were added and that names and values are URL-encoded in UTF-8. They should also check that null-valued fields are absent, that set replaces in place and otherwise appends, that the long overload writes the decimal text, that getString finds values, and that clear leaves an empty body.